In CommonUtils, the two helpers that find the current Activity through reflection name a local variable `mActivities`. That is the member-field prefix, so the local looks like a property. It should get an ordinary local name, so the code is clearer and passes naming lint, with behavior unchanged.

Both lookup routines in CommonUtils read the "mActivities" field of the activity thread via reflection. Each stores the map in a local val also called `mActivities`, then loops over its values to check each record's "paused" field. The `m` prefix is the usual convention for instance fields. Using it on a local suggests the value is class state, and Kotlin style checks probably flag it. The string "mActivities" passed to getField is the reflected field's real name and must stay as is. Only the Kotlin local changes.

I'll rename the local to `activities` in both functions and update the two loops that read `.values`. I'm not pulling the duplicated lookup into a shared helper, because this change is only meant to fix naming. Nothing outside these two functions refers to the locals. There is no new behavior to test, so a compile and the existing tests are enough.